The sign-in reward dialog no longer compiles. Its TaskStore import points at a package that does not resolve. Several types the dialog uses have no import. The task-result event callback cannot infer its parameter type. The dialog needs to build again and keep handling task results as before.

Right now the dialog imports TaskStore from a bare task package, which probably no longer resolves. TaskStore should come from app.reward.task. The body also refers to SignInAdapter, SignInPrefs and RewardResultDialog. These probably live in the TorraRen package, whose name is unclear, under the names SignInAdapter, SignInStore and CountdownDialog. I import SignInStore and CountdownDialog with aliases so the body keeps its current names and nothing else in the file moves. Renaming every usage would touch more lines for no gain. I still need to check that TorraRen's CountdownDialog really offers what the body calls on RewardResultDialog, such as listeners and show, and that SignInStore has the methods used through SignInPrefs.

In the EventBus subscribe call, the event type is passed only as TaskRecord's class name string. The compiler probably cannot infer the lambda parameter from that, so result.position fails to resolve. Declaring result as TaskRecord fixes this without changing the filter or dispatching. The related CheckInActivity work moves dialogs to an assignable onConfirm property, so any confirm hooks here may need the same look. A test should confirm the file compiles, and that a TaskRecord with the matching position still shows the toast and launches the follow-up coroutine.